The alert dialog's stroke width still looks up its dimension through the old `res.DimenRes` holder, which the project's resources have moved away from. The dialog should read `line_h_1` from the current dimension ID holder, so it keeps compiling and resolving the correct stroke width in pixels.

Right now AlertDialog imports `res.DimenRes` and, in its theming code, calls `getDimensionPixelSize(DimenRes.line_h_1)` on `binding.root.resources` to get the stroke width in pixels. The dimension IDs now live under `app.res.DimenIds`, so this import is the stale part. The fix is only to change the import and the one reference to `DimenIds.line_h_1`. The call stays `getDimensionPixelSize`, so the value is still a pixel size for the current screen density, and the text color setters around it stay the same.

I am not adding a local constant or a hard-coded pixel width. That would lose the density scaling the comment relies on. I still need to check that `DimenIds` really exposes `line_h_1` and that no other reference to `DimenRes` is left in this file. A test should inflate the dialog under the current theme and check that the stroke uses the pixel size of `line_h_1`.